The shared text composables and the dialog wrapper take parameters whose names differ from the usual Compose conventions, such as `paragraph`, `size`, `lineHeightDp` and `shouldPlayDialogAnimation`. That makes call sites harder to read and easy to get wrong. The parameters should be renamed to match Compose conventions: `text`, `fontSize`, `lineHeight` and `shouldPlayAnimation`. This screen's dialog content should then use the new names, with no change in how anything looks or behaves, so it keeps compiling alongside the updated shared components.

This dialog screen calls `BoldText` and `TextByDp` with `paragraph`, `size` and `lineHeightDp`, along with `color` and `letterSpacing`. It passes `shouldPlayDialogAnimation` to the dialog wrapper, which also takes the properties object with `usePlatformDefaultWidth = true` and `dismissOnClickOutside = false`. The shared components are being renamed to `text`, `fontSize`, `lineHeight` and `shouldPlayAnimation`, so in the Kotlin at these call sites the old named arguments will stop resolving. This file has to follow.

The change is mechanical. I keep every value the same: 13.dp and 12.dp sizes, 22.dp and 20.dp line heights, 0.65.dp and 0.6.dp letter spacing, and the `Color.c` colour. `color` and `letterSpacing` keep their names. The local `shouldPlayDialogAnimation` in `G35DialogContent` only feeds the renamed argument, so I leave the local name alone and pass it as `shouldPlayAnimation`. Switching to positional arguments would avoid some of the churn, but named arguments here guard against mixing up the several Dp parameters, which share a type. `TitleAndText`'s `BoldText` call sets no line height or letter spacing, so only `text` and `fontSize` change there and it keeps relying on the defaults.

Every other caller of these components across the project probably needs the same renames, and that still needs a look. Nothing about layout should change. A screenshot test of this dialog should render the same before and after. That pins down that no size, spacing or line height was accidentally swapped between parameters of the same Dp type.